Several transformations register for SQL query block nodes with the raw number 301004, and other node kinds are registered by raw numbers too. Nobody reading the code can tell what these numbers mean. Each one should refer to the named node-type constant, so that registrations are readable, searchable and consistent everywhere.

BindFlintSelfJoinRelations sets mTypes to the bare integer 301004, which stands for the SQL query block node type. The same literal appears in the mTypes of many other transformations, such as DecomposeSQLQueryBlock, DropSQLQueryBlock, CreateStorePlan and GenerateXEnqueue. GenerateXFlatten also compares against it in a getType() check, and other literals (301007, 301052) are used the same way. The constant SQLNodeTypeEnum.SQLQUERYBLOCK already exists in the sql AST package. So in this class the fix is to import SQLNodeTypeEnum and use the named constant in the constructor. That keeps registration tied to the enum's definition instead of a copied number.

The other transformations need the same edit, so the whole codebase agrees. I should check that SQLQUERYBLOCK is an int compile-time constant whose value is 301004. If it is, nothing changes at runtime. If it is not, the transformation would silently stop matching nodes. A test should confirm that this transformation's registered types still equal the query block type, and that it still fires on query block nodes during its pass.